The rail station search screens don't build against the current shared Compose components. The search field and top bar call the text-field, top-bar and LiveData-state helpers with parameter names and call forms they no longer accept. Both screens need to compile again and keep working as they do now.

In AutoSearchViewComposable I bind the search field two ways to railStationSearchViewModel's searchText. When there is no view model, a fresh MutableLiveData("") stands in. The code currently calls observeAsMutableState as a free function that takes the LiveData, and it passes text, onValueChange, placeholder and isSingleLine to AutoSearchOutlinedTextField. The helpers probably now have a different shape: observeAsMutableState is an extension on LiveData that takes an initial value, and the text field takes searchText, searchTextSet and searchTitle. I'll move to those forms. I'm dropping isSingleLine because the field no longer takes it, so I need to check that it still behaves as single-line by default.

The other composables need the same kind of rename. TopBar becomes title, modifier, iconId, titleFontSize and onIconClicked, and the view model's hintTitle becomes title. The activity's binding field moves to resultsList. A test should check that typing writes back to searchText and that the hint string appears as the title.